The live-course sign-in in the meeting classroom screen still builds its secretStr with the old RSA helper. The other live-course screens that sign requests are moving to the local RSA helper in the same rsa package. This screen should do the same, so every live-course sign-in and watch-history report is signed the same way.

Today MeetingClassActivity builds the sign-in request with liveCourseId, appLive "0" and versionKey "1". It sets secretStr to RSAHelper.encrypt applied to AbleApplication.userId, recruitId and liveCourseId, joined with no separator in that order. RePlayNewActivity, LiveAndVirtualListFragment and another live activity are switching their secretStr calls to LocalRSAHelper.encrypt. If this screen alone stays on RSAHelper, its sign-in would be produced differently from the others. I switch only the import and the one call here. I don't modify RSAHelper itself, because it is probably still used outside the live-course code and changing it could affect those callers.

The signed string has to stay exactly the same: same three fields, same order, no separator. The comment above the call documents that, and it stays valid. The other request fields and the handler codes stay untouched. I still need to check that no other RSAHelper uses remain in the live-course screens. A test should check that secretStr for fixed userId, recruitId and liveCourseId equals the local helper's output for their plain concatenation.